The stock list's row holders still depend on an in-house base holder class and an old listeners package. They should be plain androidx RecyclerView holders, with their click listeners wired through the app's UI listener package. Otherwise the stock list adapter, which works with standard RecyclerView holders, cannot use them.

Today GroupViewHolder extends recycler.BaseViewHolder. It sends row clicks to listeners.PickerClickListener with code 4 and long presses to RowLongClickListener with action 0, and that action casts its owner back to GroupViewHolder. The stock list adapter is typed on RecyclerView.ViewHolder, so the holders need to be standard. I could keep BaseViewHolder as a thin middle layer, but it probably adds nothing beyond wrapping the view, so extending RecyclerView.ViewHolder directly is simpler. The click wiring should then point at app.ui.listeners.PickerClickListener.

SingleViewHolder and SimpleViewHolder move the same way. RowLongClickListener's owner field and constructor have to accept RecyclerView.ViewHolder, or GroupViewHolder can no longer be passed in. I still need to check that the app.ui.listeners PickerClickListener takes a plain RecyclerView.ViewHolder and handles code 4. Any other user of recycler.BaseViewHolder or the old listeners package also needs updating. A test should pin down two things on a group row. A long press should start selection without a ClassCastException. A click should reach the picker path for code 4.